The profile value formatting in WebLinkAdditionalParameters joins selector values with its own hand-written loop, though the codebase has a shared string-joining helper. Make it use the shared helper so the comma-separated output is built in one consistent place and the duplicated code goes away.

When a profile has no text_value but has a selector_value list, the method builds the result with a StringBuilder. It adds a comma before each value only once the builder is non-empty, and returns an empty string when neither field is set. That is a generic join written inline, and this round of cleanup is removing duplicated helpers elsewhere too. So I'll return StringUtil.implode(profile.selector_value, ",") and add the import. The text_value branch and the empty-string fallback stay as they are.

Before relying on implode, I need to check how it handles edge cases. The current loop keys the comma on builder length, not element position. So a leading empty string swallows the next separator: ["", "a"] gives "a". A null element is appended as "null". An empty list gives "". A test should pin down the single value, several values, the empty list and those two quirks, so I know whether the output changes.